The demo activities each get their UTF-8 charset from a different helper. This one uses textkit.Encodings. Others use text.Charsets, TextSupport.AppCharsets or TextSupport.TextCharsets, and the field names differ too: UTF_8, UTF8, utf8, DEFAULT. That makes it hard to tell which encoding the hashing, HMAC, GCM and Base64 inputs actually use. All of these activities should take the standard Kotlin UTF-8 charset constant, so every call site plainly encodes its input as UTF-8 and the helper wrappers are no longer needed for it.

In HashDemoActivity4, runDemo reads Encodings.UTF_8 from textkit to build the key/data bytes it passes to ArrayOps.checkParam. It also uses it for the GCM plaintext, the HmacSHA256 key and input, and the bytes that go to Base64 with NO_WRAP. The sibling activities do the same job through other helpers. Some of those have names like DEFAULT, which says nothing about which encoding it is. So the problem is consistency and clarity, not behaviour in this file.

I'll switch the import to kotlin.text.Charsets and use Charsets.UTF_8 at each site, because the Kotlin runtime is already on the classpath (KeyActivity imports kotlin.Unit). I could instead pick one of the in-house helpers and standardise on that. That still leaves an indirection whose value a reader has to look up. It also keeps DEFAULT-style names around in the places that use them. If Encodings.UTF_8 really is UTF-8, the bytes here do not change. The same goes for the HMAC tag, the GCM ciphertext length and the Base64 text, since the inputs are plain ASCII. For the files that used Charsets.DEFAULT, I still need to check what that constant resolved to before I call them unchanged. After this file, textkit.Encodings may have no callers left, and I'll check whether it can go.

Every file in this group needs the same edit, as do any further files that import these helpers. The textkit.TextOps import stays as it is. A test should check that the encoded "data_6508" is 9 bytes. It should also check that GCM output is 25 bytes with the 12-byte IV and 128-bit tag, and that the NO_WRAP round trip is 12 characters and decodes back to the same 9 bytes.